The preference classes used by the debug mode screen (scan, core, remote, anti-theft and secure preferences) now expose their values through explicit getter and setter functions rather than Kotlin properties, so this fragment's property-style reads and writes no longer match their API. The debug screen has to work with the new accessors and behave exactly as before. That covers the minimum-worker-time checkbox, the UpdateManager staging switch with its server URL switch and forced restart, and the debug-authentication switch. It matters because the debug tools are used to test scheduling and staging servers.

Today the fragment treats each preference as a Kotlin property. In the view setup it reads and assigns scanPreferences.periodicWorkerDebugMode and corePreferences.isUpdateManagerStaging, assigns securePreferences.isDebugAuthenticated, and reads remotePreferences.activeRemoteServerUrl. It reads securePreferences.isDebugAuthenticated the same way in updateDebugFlag. The preference classes have moved to plain functions such as getPeriodicWorkerDebugMode/setPeriodicWorkerDebugMode, isUpdateManagerStaging/setUpdateManagerStaging, isDebugAuthenticated/setDebugAuthenticated and getActiveRemoteServerUrl. Property syntax therefore no longer resolves against them. The same migration is going on in the debug interactor, the account settings fragment and the debug sync view, so this file is one caller among several.

I could have the preference classes keep property-style wrappers next to the functions. That would leave two ways to reach every value, and the other callers are already moving to the function form. So I rewrite each access in this fragment as a direct call to the matching getter or setter. One thing to watch is the boolean names. The read stays isDebugAuthenticated(), but the write becomes setDebugAuthenticated(...) rather than an "isX" setter, and the same holds for setUpdateManagerStaging. I have to pick the setter name each class really declares, not one guessed from the old property.

Behaviour must not drift. In the staging listener the order stays as it is: setUpdateManagerStaging, then setUseLiveUrl(!isChecked), and only then setBaseUrl(getActiveRemoteServerUrl()). The comment there says the anti-theft base URL must pick up the newly selected server. If the getter ran before setUseLiveUrl, the old URL would be stored. The checkbox listener keeps writing both the scan preference and remotePreferences.setPeriodicWorkerDebugMode, and the reschedule that follows is untouched. The debug switch keeps a click listener instead of a checked-change listener, so updateDebugFlag can set isChecked without writing the preference back. Calls that already were functions, such as remotePreferences.setPeriodicWorkerDebugMode, setUseLiveUrl and antiTheftPreferences.setBaseUrl, need no change.

A test should pin down a few things. Toggling the checkbox stores the value through both the scan and the remote preferences. Flipping the staging switch sets the anti-theft base URL to the active server URL after the live/staging choice is applied. Clicking the debug switch stores its checked state. updateDebugFlag mirrors the stored authentication flag without triggering a write. On first display, the initial checked states should equal the stored getter values.